The phone test harness cannot yet drive this game's menus. Most controls are atlas images with no text, so tests have no way to find them by what they show. Controls parked off screen, such as a closed settings column, are still listed as if a user could see them. The record of started activities comes back newest first, not oldest first as documented. Leaving the app and coming back costs real waiting time. Menu and network tests need all four fixed so they can find controls, check links and simulate an absence quickly.

The harness already knows how to list visible actors that show text or take touches, dump them with `show()`, and collect the intents started through Robolectric. For this game that is not enough. The main menu is mostly Images and Buttons drawn from a texture atlas, and `text(actor)` returns null for them. A test looking for "play", "setts" or "share" has nothing to match on. The stable identifier each control has is the atlas region name of what it draws, so I want a static helper that reads that name and a finder that returns the first listed actor showing a given region.

Reading the region means handling the drawable types libGDX actually uses. An Image exposes `getDrawable()`, and a Button exposes `getStyle().up`. The drawable can be a TextureRegionDrawable, which holds a region, or a SpriteDrawable, which holds a sprite. Only an AtlasRegion carries `name`, and an AtlasSprite reaches its name through `getAtlasRegion()`. In every other case, including a null `up` or a plain Texture region, the helper returns null instead of throwing. I also add the region to each line of `show()`, so a failing assertion prints something a person can match against the atlas.

`actors()` needs two changes. First, it walks `stage.getRoot()`. The root is itself a Group, and listeners added on the stage end up on it, so it probably gets listed as a touchable actor. Starting from `stage.getActors()` keeps the root out. Second, the game moves controls off screen instead of hiding them. The settings column is probably one example: a test expects the "vibra" control to be absent until settings is opened. So I drop every actor whose centre falls outside the screen. The comparisons are strict, so a centre exactly on an edge stays in, and an actor that is mostly off screen but has its centre inside also stays. That matches what a tap at the centre could reach. The filter runs after collection, so children of kept groups are judged one by one.

Robolectric's `getNextStartedActivity()` hands back the most recent intent first. The current loop appends intents in that order, which breaks the "oldest first" contract once a test has started more than one activity between calls. I gather each batch into a local list, inserting at the front, and then append the batch to the accumulated list. Order across earlier calls is kept.

`leaveAndReturn` currently calls `waitSeconds(seconds)` between stop and restart. I expect that is a real wait, which makes longer absences slow. Instead, I let two frames run after pause and stop so the pause settles, then idle the main looper for the duration. That moves the phone's clock forward at once and runs anything scheduled in that window, then restarts and resumes as before. The milliseconds come from a cast of `seconds * 1000`, so fractions below a millisecond are dropped. The doc comment should say that no real time passes.

Tests should pin down several things. The main menu's atlas controls are each found by region, and a tap at the centre of each hits that same actor. A control moved off screen is not found, and it is found again once it slides in. With two links opened in sequence, `intents()` lists them in the order they were opened. A return after a long absence sees the elapsed time without the test taking that long.